If a mechanical arm device is removed from the home while its detail screen is still loading the device's properties, the screen should simply close. Today the screen can crash instead, because the late property reply or a later device event arrives after the device is gone.

The screen asks `DeviceApiUnit` for the device's properties. In `onSuccess` it writes `device.thingData` and calls `updateView()`. `onEvent(DeviceEvent)` re-reads `device` from the device cache, and when the cache no longer has it, `device` becomes null and the activity calls `finish()`. The reply can still arrive after that, and the next event also runs. Either one then reads from the null `device`. Finishing does not stop callbacks that are already on their way, and the event handler reads `device.deviceId` before anything else. So both paths need a null check at the top that returns early. Cancelling the request on finish might be cleaner, but I am not sure the API unit supports cancelling, so an early return is the safe choice.

A test should hold the properties reply until a "remove" message for the arm has been published and the screen is finishing. Then it lets the reply through, lets the main looper settle, and checks that the activity is still finishing and has not thrown.